The result callback that routes view-model results back to the screens is hard to read and review. Several branches declare local integers copied from activity constants that are never used. One branch holds a local alias that is only passed along once, and another has a cast that adds nothing. A `ServerResponse` variable is named with an odd capital letter, and a visibility call passes a bare 0. Each branch should say only what it does. Behaviour must stay exactly the same, so the file is easier to maintain alongside the related observer classes that are being tidied the same way.

Right now the callback casts `target` to a different activity type in each case and then handles the result. Along the way, several branches copy a static value into a local and never use it: `SubmitAdvocacyActivity.DEFAULT_ZERO`, `AdvertisementListActivity.DEFAULT_CODE`, `DashboardActivity.DEFAULT_VALUE`, `ForgotPasswordActivity.DEFAULT_VALUE`, `NotificationActivity.INITIAL_VALUE`, `ChangePasswordActivity.INITIAL_VALUE`, `SignUpActivity.DEFAULT_VALUE` and `UnSentActivity.MAX_ATTEMPTS`. These locals make it look as if the branch depends on those values, but none of them does.

In `onConfirm`, `messageError` exists only to be assigned to `requestState.errorData` a few lines later, so I will assign `viewModel.errorMessage` directly. The `(ApiService)` cast on `requestState.apiService` also looks redundant. Before dropping it, I need to confirm in the repository class that the field is declared as `ApiService`. If it is a wider type, the call will not compile without the cast.

I am removing the locals rather than putting them to use because nothing in these branches needs them. Reading a static field has a side effect only if it triggers class initialisation. Each read happens after `target` has been cast to that same class, and `target` is an existing instance, so the class is already initialised. Dropping the reads therefore changes nothing at runtime. Whether the constants should go from the activity classes themselves is a separate question. The sibling observers also stop reading some of them, so I will probably check each constant's remaining usages before touching the declarations.

The `Serverresponse` locals in cases 8, 11, 13 and 14/default become `response`. Each lives in its own braced case block, so reusing the name does not clash across cases. In case 13, the `instanceof SignInResponse` check and the casts keep the same order and short-circuit logic. The `tvCountDownTimer.setVisibility(0)` call becomes `View.VISIBLE`, which is the same value written as its named constant. The file already imports `View` because it uses `View.GONE`. None of the guard order changes: `Objects.requireNonNull(activity)` still runs where it did, and `hideLoader` still comes before the status checks. The `params.get("activityId").toString()` call still throws if the key is missing, and the comment about that stays accurate.

Other files are getting the same treatment. `ListenerAdapter`, `ResultHandler` and `ResultCallback2` rename cryptic locals, switch from `FormAction` ordinals to named constants, and drop their own unused constant copies. Their doc comments now describe casting in `onChanged` by kind. This file has no ordinal branching in the parts I am editing, so only the naming and dead-local cleanup applies here.

Because nothing should change in behaviour, tests should pin the existing outcomes:
- Case 8 calls `AppUtils.logout` on success and shows the message snackbar otherwise.
- Case 11 logs out through the view model's activity or calls `showError`.
- Case 13 starts sign-in only for a successful `SignInResponse`.
- Case 14/default resends `sentItem` when there are no errors and status is true, shows the message when status is false, and shows one snackbar per error entry otherwise.
- Case 9 makes the countdown visible and hides the send and cancel buttons.
- `onConfirm` with a file wires `errorData` to the view model's `errorMessage` before calling `submitAdvocacyActivityWithRequestBody`.

A compile check is the main guard for the removed cast.